In MaintenanceDao, deleteMileageAnalyses names its varargs parameter maintenanceIds, yet it deletes rows from tb_MileageAnalyze by _id. A caller could easily pass maintenance record ids by mistake. The parameter should be named after what it really takes, mileage analysis ids.

Right now deleteMileageAnalyses(Integer... maintenanceIds) builds one "?," placeholder per argument. It trims the trailing comma and runs a delete on tb_MileageAnalyze where _id is in that list, binding the array as the arguments. The logic is correct, but the name is wrong. It was probably carried over from deleteMaintenances, which the doc comment says uses the same scheme. Anyone reading the signature or relying on IDE hints would think it expects maintenance ids.

I'm only renaming the parameter to analysisIds. That covers the length check, the loop bound and the cast to Object[] in execSQL. I'm not pulling the placeholder builder out into a shared helper, because that is a larger refactor than this naming problem needs. The empty-call case stays as it is: nothing is deleted and the method returns true. A Java parameter rename doesn't change the signature, so callers need no changes. Behaviour is unchanged, so existing tests should still pass as they are. If one is added, it should check that passing analysis ids removes exactly those tb_MileageAnalyze rows and that an empty call returns true.